The walk route API in package walk.route.api still imports its base model, request annotations and codec types from the old app.foundation.rpc packages. The networking layer now keeps these types in one consolidated set of packages. This file needs to follow that layout so it compiles and behaves like the other API modules that have already moved.

This service interface pulls BaseModel, the BodyParameter, Deserialization, Interception, Path, Serialization, SslProvider, TargetThread and ThreadType annotations, and RequestSerializer and ResponseDeserializer all from app.foundation.rpc. Other API files such as the POI route price and address modules are being moved onto a single layout: BaseModel lives in app.common.core.api, the annotations in app.net.core.api.annotation, and the serializer and deserializer in http.codec. Leaving this file on the old packages would split the codebase between two annotation hierarchies, and the reflective request builder would probably no longer recognize the old annotations. I only retarget the imports. I don't rewrite the interface or add adapters, because the class names stay the same across packages.

The imports of HttpsDowngradeV2Interceptor, SslSocketFactoryProvider and WalkRouteResponse stay as they are. I still need to check that SslProvider exists under app.net.core.api.annotation. Compiling the module and making one request through the proxied service should confirm the annotations are still read correctly.